When the pager creates pages out of order, for example after state restore or when jumping ahead, the adapter's stored fragment for a page can end up at the wrong index or never be stored. Looking up the fragment for a page should always return the one most recently created for that position.

Right now getItem builds a PlayListFragment and records it in fragmentList. If the list is shorter than position + 1 it simply appends, so creating page 3 on an empty list puts that fragment at index 0. Any later lookup by position then gets the wrong fragment or goes out of range. If the list is long enough, the fragment is replaced only when the existing entry is non-null, so a null slot is never filled. The code assumes pages are created strictly in order, and nothing guarantees that.

I'll pad the list with nulls up to position, then set the entry at position unconditionally. That keeps the index equal to the page position in every case. I prefer it over patching the append branch, because it also fixes the null-slot case. Code that reads fragmentList probably has to tolerate null slots now, and that still needs a look. A test should create position 2 before 0 and check that both indices hold the right fragments, and that re-creating a page replaces its entry.